The VIP member redirect click listener still uses meaningless names such as paramHostFragment, paramView and localBundle, along with a redundant local copy of the member data. This makes the code hard to read and maintain. The names should say what each value is, and runtime behaviour must stay exactly the same, including the intent action, the extras and the misspelled bundle key.

VipMemberRedirectListener stores a HostFragment and a VipMemberData. On click, it builds an Intent to ContentFragmentHolder with the "com.torlanix.CONTENT_REDIRECT" action and the VipMemberDetailFragment class name as the target. It then puts the member data into a bundle under "memberzone.cosumerecord.vipmember.data" and starts the activity. The constructor parameter, the onClick parameter and the bundle all have generic names, and onClick copies this.memberData into a local variable that serves no purpose. I rename them to host, view and args, and I read this.memberData directly. The same naming cleanup is going on in the other listeners and operations, such as the invite dialog listener and the sale page operation, so this file follows that pattern.

The action string, the extra keys and the bundle key, including its "cosumerecord" spelling, must stay exactly as they are. The existing comment says the detail fragment reads that exact key, so I do not correct it here. Once the constructor parameter is named host, the field assignment has to keep its this. qualifier. A test should check that a click still starts ContentFragmentHolder with the same action and target name, and that the argument bundle carries the member data under the unchanged key.